The personal-training service-point screen re-subscribes to the stored user every time `observeUser` runs. It cancels the previous subscription through a stored lambda that only wraps a `dispose()` call. That is an awkward, indirect way to hold a subscription. I want the previous user subscription kept and cancelled directly. Behaviour must stay the same: one active user observer at a time, still cleared with the view model.

Today `observeUser` calls `disposeUserObserver?.invoke()` to stop any earlier observer. It then subscribes to `profileStorage.observeUser()` with `RxUtils.applySchedulers()`, adds the result to `compositeDisposable`, and stores a closure `{ disposable.dispose() }` in a nullable function field. The closure adds nothing over the `Disposable` itself. It hides the type and needs a separate local variable plus two trailing statements. I'll replace the field with a nullable `userDisposable: Disposable?`, which needs the `io.reactivex.disposables.Disposable` import. I'll call `dispose()` on the old value and assign the new subscription directly. An `.also { compositeDisposable + it }` keeps the registration with the composite inline, so teardown on clear still works.

Edge cases stay as they are. On the first call the field is null, so nothing is disposed. On repeated calls the old subscription is disposed before the new one is created. A disposed `Disposable` probably stays referenced inside `compositeDisposable`, as before; that is harmless. The subscriber body, which builds and sends the feedback request, does not change. A test should call `observeUser` twice and check that only the second subscription reacts to a user emission, and that clearing the view model disposes it.